The trips tab has no check that a day holding both a train ticket and a hotel booking shows both. The hotel row resizes its name band after the first layout, so the list has to be laid out again. A regression there could hide one row or leave it half-drawn without any test catching it.

In MainTabsTest, tab 1 opens TripFragment, which fills R.id.apply_recyclerView from the getJourney answer. One day of that answer holds a travelbookticketinfoVoList, and each ticket carries a ticketType, so a single day can mix kinds. The hotel row sizes its name band after the first pass and then needs another layout. A test that lays the list out once and then reads it could check before that second pass has run. So the test lays out, idles the main looper with ShadowLooper.idleMainLooper() so any posted resize runs, then lays out again before asserting. This copies the rhythm the code has, where it does not just poll with await for the text.

The stubbed response has one date with two entries. One is ticketType 1, a train from 北京 to 上海 named G1. The other is ticketType 3, a hotel named 如家酒店. The test first waits for the adapter count to be 1, which is one date row. It then checks that both "北京-上海" and "如家酒店" are shown, so the train is rendered as city-toCity and the hotel by its name. Nothing else has to change.